Real-time fence alerts show the wrong position. When an alert carries both the user's current GPS and the fence's configured GPS, the current location gets overwritten by the fence centre. When the fence GPS is missing, the current location is blanked. The same mix-up affects the alert history. Each alert should keep both positions as two separate values, so that screens and notifications can show where the user actually was, apart from where the fence is.

In NetTimelyWarnUserApp, each alert element is parsed into historyWarn. The "gps" block sets setCurrentgpslng and setCurrentgpslat, which is correct. Further down, the "setgps" block writes to those same two setters. When setgps is present, its lng and lat replace the current position. When it is absent, the else branch sets both to "". The existing comment even spells this out. So the current GPS the server sends is always lost, and the fence's own coordinates are never stored in a field of their own. The cause is a copy-paste of the setter names.

The fix is to send the setgps values, and the empty-string fallback, to setSetgpslng and setSetgpslat. The gps block stays as it is, and the comment describing the overwrite goes. I keep the existing "" default for a missing setgps so that downstream null handling is unchanged. I don't merge the two blocks or make one fall back to the other, because they are different facts. NetHistoryWarnUserApp has the same bug in its setgps parsing and needs the same correction. I also need to confirm that the setSetgps setters exist on the shared warn model and that readers use the right field for each position. Those readers are probably the notification address and map views.

A test should feed an alert that has both gps and setgps with distinct coordinates. It should check that currentgps keeps the gps values and setgps holds the fence values. A second case should omit setgps and check that currentgps survives while setgps comes back as "".